The menu and sprint tests check internals rather than behaviour: how the company text is split into dialog lines, and whether the scene closed its record store. They should check only the visible state flow through the about screen and sprint scene, and stay focused on that.

Right now the menu test presses UP, UP, SELECT from the main menu and expects state 55. It then reaches into the canvas by reflection for the textDialog's lines. It checks that joining them gives aboutTexts[1] with the newlines stripped, and that the last two lines are empty. The sprint test does something similar after LEFT_SOFT and the wait for state 52: it deletes the "110SC" store, relying on the scene having closed it. Both checks tie the tests to how text is wrapped into lines and how storage is handled. They do not check what the player can actually see or do.

I'll drop both checks and keep the state assertions around them. In the menu test that means state 55 before and after SELECT, then the LEFT_SOFT that follows. In the sprint test that means selectedItem and the await(52). The RecordStore import then has no other use in the sprint test, so it goes too. I need to look at whether Arrays is still used in the menu test before removing that import.